The forward screen misbehaves in a few ways. Picking a conversation whose chat partner is not in the contact cache opens a chat with no user id, name or avatar. The contact list can crash or show inconsistent rows when contacts arrive by broadcast while a background load or a search is running. Contact broadcasts still trigger reloads after the user has picked a target and the screen is closing. Conversation search can corrupt a list the UI is still showing. Forwarding should reach the right chat, and the lists should stay stable under concurrent updates.

When a conversation is tapped and `ContactCache2` has no contact for `conversation.chatId`, the code creates an empty `AzContact`. It then asks the cache again for the same id, which comes back null again, so the contact stays blank. The chat-start code reads `getState()` as "userId", `getName()` as "fullname" and `getSortName()` as "avatar", so all three extras arrive empty. I will seed the fallback contact from the conversation: state from `chatId`, name from `conversation.avatarUrl`, sort name from `conversation.extra`. The second cache lookup still runs and overwrites the name if it ever finds a match. The pairing of `avatarUrl` with the name and `extra` with the sort name is unclear, so which conversation field holds which value needs a check against how conversations are stored.

The contact list is shared by several threads. The "get_contacts" branch of the background task removes the self contact and inserts letter headers into `contacts` itself. The broadcast receiver calls `addAll` on the same list on the main thread, then calls `requestContacts()` again. The search text watcher passes `contacts` straight to `ContactSelectAdapter` or to `SeldeNiaUtils.searchContacts`. The task-result path already hands the adapter a fresh `ArrayList` copy, but the copy itself can be made while the background task is changing the list. An empty search hands the adapter the live list, which the next load then changes under the ListView.

I will use the `contacts` list as the lock. The whole background mutation block goes inside `synchronized (this.contacts)`, and so does the receiver's `addAll`. Every read the UI makes goes through one small helper that copies the list under the same lock: the empty-query adapter, the search input, and both branches of the task result. Switching to a concurrent collection would not keep a remove followed by header insertion atomic, and the header insertion assumes one consistent pass. Copying under the lock keeps adapters on lists no other thread touches. One edge: the background block checks `contacts != null` inside the lock it takes on `contacts`. That check cannot protect the lock itself, so the field must really be non-null there. That looks true, since the receiver already dereferences it.

After the user picks a contact or a group, the activity starts the chat and calls `finish()`. The receiver stays registered until teardown, so a late broadcast can still change `contacts` and start another background load for a screen that is going away. I will unregister `receiver` with `LocalBroadcastManager` right before `startActivity` in both chat-start paths. If the teardown code also unregisters it, the second call is probably a harmless no-op, but I should confirm where the receiver is unregistered now.

In "get_search_conversations", `searchedConversations.clear()` runs off the main thread on a list that may still back the visible conversation adapter. Since the field is reassigned from `mergeConversations` anyway, I will replace the list with a new one instead of clearing the old one. The adapter keeps its old list until the result is delivered. `matchedNames` and `matchedMessages` are still cleared and then reassigned; whether anything on the UI side holds those lists needs a look. I will update the comment to say that only the name and message lists are cleared.

Tests should cover these cases. A conversation whose chat id is missing from the cache should start the chat with "userId" equal to that chat id. Firing contact broadcasts while a load and a search run should never throw, and no adapter should end up holding the same list instance as `contacts`. After choosing a contact or group, a further broadcast should not trigger `requestContacts`. A conversation search should leave the list held by the current adapter unchanged until results arrive.